The short-video record screen is out of step with the screens around it. The album-picker and publish-page launchers it calls have been renamed so that each entry point states its purpose. The generated permissions dispatcher it forwards permission results to is being dropped in favour of a hand-written camera permission helper. The circle-video duration it returns is also packed as a long, which a receiver reading an int extra would miss. The screen should build again, open the same picker and publish flows as before, keep handling camera permission results, and return the duration as an int number of seconds.

Right now the upload-album text opens the picker in one of two ways. For pageType 3 it goes through AlbumSelectActivity.startForResult, and the result is expected back in onActivityResult under request code 3. Every other case uses AlbumSelectActivity.start. Finished photos go to PublishAlbumActivity.startForImage and finished videos go to startForVideo. Permission results go to ShortVideoRecordActivityPermissionsDispatcher. Those launcher names are being split into purpose-specific ones: startCircleSelect, startPublishSelect, startPhotoPublish and startVideoPublish. PublishAlbumActivity's own add button already moves to startPublishSelect. The generated dispatcher is going away, and sibling screens are moving to hand-written helpers in the same way. Without these updates this class no longer compiles.

I will keep each call's arguments exactly as they are: true, true, 9 for both picker paths, and the same publishAlbums list for the publish paths. That way behaviour is unchanged. I still need to check that startCircleSelect launches for a result with request code 3, since onActivityResult relies on that code. I also need to check that CameraPermissionHelper.handlePermissionResult covers the same request codes and grant handling the old dispatcher did. For the duration extra, album.getVideoDuration() / 1000 is a long, so putExtra stores a long. A receiver calling getIntExtra would then fall back to its default. Casting the quotient to int is enough, because a video measured in seconds cannot overflow an int. The long division stays, so 12500 ms is still sent as 12.

A test should check three things. First, choosing a circle video returns ShortVideoRecordActivity.circleVideoDuration readable as an int, with 12500 ms arriving as 12. Second, the pageType 3 picker result still reaches onActivityResult under request code 3. Third, granting or denying camera permission still runs the same follow-up as before.